The main screen crashes when a status-count or message-count request succeeds but the response has no data payload. It can also crash when a reply comes back after the activity has been destroyed. These responses should be ignored quietly, leaving the badges as they were, so users don't see crashes when the server returns an empty body or when they leave the screen.

In MainActivity, the onSuccess callbacks for the StatusNumberBean and MessageBean requests read response.body().data and use it right away. The MessageBean one calls data1.getCount() and feeds the count into onEvent as a PhotoStatisticBean of type 0. When the server sends a wrapper whose data is null, that dereference throws a NullPointerException on the UI thread. The status callback probably fails the same way when it walks the status entries. Separately, onDestroy flushes Zhuge and stops VoiceService but leaves OkGo requests running, so their callbacks can fire against a dead activity. The simplest fix for the first problem is an early return when data is null. That keeps the old badge count, which matches how the error path already keeps the previous count.

For the second problem, I'll cancel requests by tag with OkGo.getInstance().cancelTag(this) before super.onDestroy(). This only cancels anything if these requests are tagged with the activity, so I still need to check their .tag(...) calls. TakeGarmentService still isn't stopped, and that's out of scope here. A test should send a success response with null data and check that nothing crashes and the badge stays the same.